The script frame's stacks and their pointers are referred to by different names in different places. Here that is localPointer, stack and stackTop; elsewhere it is intPointer, intSp, intCount, stringSp, objSp and more. Code that pushes or pops the same stack should use one consistent set of names, so opcode handlers can be read and compared.

In this class, decrementOffset reduces frame.localPointer by the usual pop step for the object/string stack. The push helper advances frame.stackTop and writes ValueSource.read into frame.stack at the new top minus one. Other handlers do the same two operations on intStack and stringStack, with their own pointer names. Those names probably all mean the same ScriptFrame fields, so a reader cannot tell that these handlers share state. I am settling on intStack and intStackSize for the int stack, and stringStack and objSp for the object stack. Those names are already common, and intStackSize fits the write-at-size-minus-one pattern.

This is a rename only. The odd multipliers, increments and wrapper strings stay exactly as they are. The ScriptFrame field declarations and every other file that uses the old names must be updated at the same time, or the build breaks. A test should check that a push then a pop round-trips the value, and that the pointer ends where it started.